The two-factor pre-step screen's view model no longer builds against the shared code it depends on. The base view model's biometrics setting, the two-factor auth state's phone-verification field and the source of the expiry value have all changed shape. The screen should build again and behave as before: the biometrics toggle starts from the stored setting, phone verification is recorded, and expiry updates still apply.

Right now `TwoFactorPreStepViewModel` seeds `biometricsSelectState` from the base class's `biometricEnable` property. It writes `isMobileVerified` on `twoFactorAuthState`, both after a successful phone verification and when it maps a refreshed user's `phoneNumberVerified`. Its `updateTwoFactorPreStepExpireAtState` also takes a non-null `String`. The shared pieces have moved on. The base class now exposes the stored biometrics value through `getBiometricEnable()`, the auth state names the field `isPhoneNumberVerified`, and the expiry reaching this method can be null. `SettingsViewModel` and the two fragments' `onAuthenticationError` handlers are moving to `getBiometricEnable()` at the same time, so this class has to follow or nothing compiles.

The simplest route is to follow the renames directly rather than add adapters. For expiry, I'll widen the parameter to `String?` instead of defaulting or dropping nulls at the call site, so the method passes whatever it gets into the state copy. The state's expiry field probably already accepts null, but that still needs a look. I'm keeping the existing behaviour when `twoFactorAuthState` is null: the copy is skipped, as the comment says. Tests should check that the toggle's initial value matches `getBiometricEnable()`, that phone verification sets `isPhoneNumberVerified` to true, that a refreshed user's `phoneNumberVerified` (null mapping to false) lands in that field, and that a null expiry goes through without a crash.